Several view binding classes, including the one for `CurrengtTemActivity`, call binding helpers and a click listener base class by short names such as `c.b`, `c.c`, `c.a`, and `b`. They also implement the unbind step as a method called `a()`. These names are unclear, and they probably do not match the ButterKnife library the project builds against, so these screens may not compile or bind.

The binding classes should use the library's own view lookup and click listener API, and satisfy `Unbinder` properly. The fields and click handlers on these screens must keep working as they do now.

In its constructor, `CurrengtTemActivity_ViewBinding` finds `shishiTher`, `tiganTher` and `bannerView` as typed views. It finds `tv_main1_title` as a required view, casts it to `TextView`, and gives it a click listener that calls `target.onClick`. It also finds `ic_back` and routes its clicks to `onClick`. It does all of this through `butterknife.b.c` and `butterknife.b.b`, with a listener override named `a(View)`. The class claims to implement `Unbinder`, but its only method is `a()`. ButterKnife's `Unbinder` probably declares `unbind()`, so the class probably does not satisfy the interface. The helper names need checking against the library jar to see whether they resolve at all.

I want to keep the class and its behaviour exactly as they are and only move it onto the library's named API. `Utils.findRequiredViewAsType` replaces the typed lookups. `Utils.findRequiredView` and `Utils.castView` replace the find-then-cast pair for the title. `DebouncingOnClickListener` with `doClick` replaces `b`. `unbind()` replaces `a()` and stays empty, as its comment says nothing is released. I could rewrite the screen to call `findViewById` by hand, but that would split binding styles within one screen for no gain. The description strings, such as "field 'tv_main1_title' and method 'onClick'", stay the same, so error messages for a missing view are unchanged. `MainActivity_ViewBinding` and `BeifenActivity_ViewBinding` need the same treatment, and any other binding class that still imports `butterknife.b` needs a look too.

A test should launch this activity and check four things. The three typed fields and the title must be non-null. Clicking `tv_main1_title` and `ic_back` must each reach `onClick` with the tapped view. `unbind()` must be callable through `Unbinder`. A layout missing a required id should fail with the field description in the message. Because the listener debounces, rapid double taps may fire only once, which the test should allow for.